The customer app's activities each hard-code the full endpoint address for their API calls, and those addresses are inconsistent: some use http and some https, and they point at several different hosts. The product category edit screen is one of them. Every screen should reach the backend through one shared, consistent set of endpoint definitions, so that switching server or scheme is a single edit instead of a hunt through the code.

Right now the product category edit activity passes literal URL strings to OkHttpClient.sendPostJson in two places: one loads a category's details by id through a BaseIdDTO, and the other saves the edited name and remark. Other activities do the same for their own endpoints. Across them the scheme and host vary, so the app is probably hitting different backends depending on the screen. The request bodies, callbacks and DisposeDataListener handling are fine, and I am leaving them as they are. Only the address argument needs to change.

I'll point both calls at named constants in a shared class in the okhttp package, alongside OkHttpClient, and add the import. I'm not building URLs inside the activity, and I'm not adding a per-screen base string, because that would just move the duplication somewhere else. The constants class should probably build each path from one base address so the host and scheme are set in one place. I still need to check that the class defines both product-category constants with the same paths as today, /customerAppApi/productCategory/getProductCategoryDetail and saveProductCategory, and that the list, delete and other activities get migrated the same way. A test should confirm that the detail and save constants resolve to the expected full URLs on the single base host, and that every module uses the same scheme.